In an item's detail sheet, the 总价 (total) row shows the unit price instead of the line's total. For example, an order line of 1000 screws at 0.5 reads 0.5 rather than 500. The total row should show the line's actual total, rounded to the amount decimal places.

ItemDetailUtils builds the rows of the item detail sheet. The dj row formats mItem.getDj() with getDjPoint(), which is correct. The zj row also passes mItem.getDj() into DecimalsHelper.Transfloat, and only the precision (getJePoint()) differs. So the total is a copy of the unit price rounded to amount places. It is a copy-paste slip. The fix is to read mItem.getZj() for that row and keep the amount precision. I'm not recomputing dj times quantity here, because the item already carries its own total, and rebuilding it could drift from what the server stored. The tax rows under RightsHelper.isTax() are unaffected.

A test should open an order the item is on and check the 总价 value in the sheet. CG-0010 has 1000 of 螺丝 at 0.5, so the sheet should show 500. That value is distinct from the unit price, so the test would catch a regression. The ModOrderFromRequirementMovedFragment price lookup is a separate fix that goes alongside this one.